Saving the upgrade info can leave the file holding stale version data. The background save serialises the versions whenever its thread happens to run, and overlapping saves can finish in any order. The file should always end up holding the newest versions, written one save at a time.

Right now saveUpgradeInfo is @Synchronized, but the lock only covers starting the thread. Inside the thread it builds the Moshi adapter and serialises saved_versions at whatever moment the thread runs. Then it calls writeText with no lock held. Two quick calls, for example from the CSR and IPG system saves each raising their stored version, can therefore write at the same time. The one that serialised earlier can also land last, which leaves an older snapshot on disk.

I want to serialise on the caller's thread while the lock is held and keep that text in a field. Each thread then takes the same companion lock and writes whatever the field holds when it gets the lock. Whichever thread writes last then writes the newest text, and writes never overlap. Joining the threads or writing synchronously would block callers, so I'd rather not. The other stores get the same pattern. A test should fire two saves back to back with different versions and check that the file holds the later one.